On the detail page for a day, OpenWeatherMap One Call forecasts can show the chance of precipitation as a long decimal such as "60.000004%" instead of a whole percent. The day page should show a rounded whole percent, as the hourly page does, for every weather service. Otherwise the figure looks broken and the two pages disagree.

FragmentFutureForecastDay builds the precipitation row by trimming `c.precipitationProb` and putting it straight into the label. That works for services that store a whole number as text. One Call (weather server "12") stores a hundred times its probability as a float, though, so rounding error reaches the screen. I'd rather not change what the parser stores, because other code probably reads that string. Instead I'll do at display time what the hourly page already does: trim, parse with `toFloatOrNull`, and round with `Math.round`. Text that does not parse shows 0%. I'll compute this once and use it in both the probability-and-amount branch and the probability-only branch. The amount-only and neither cases stay as they are.

In DetailScreenTest I'll extend the precipitation test. After the existing "40%" checks for servers "11" and the default, I'll switch to server "12", set forecast condition 1's `precipitationProb` to "60.000004", and expect "Precipitation: 60% (2.54 mm)". That covers the rounding and also the amount suffix. The moon screen check currently only asserts that some text ends with today's date in the place's zone. I'll tighten it so the first row of `recycler_view` has exactly that date in `txtDate`. That needs a TextView import.